The page size for paged lists is hard-coded as 20 in the registration record presenter, and the same literal is repeated across other list presenters such as tasks, recommended doctors and prescription templates. We want one shared page size that all of these lists use. Then changing it is a single edit, and no screen drifts out of sync.

Today getRegistrationRecord asks getRegistrationRecordList for pages of 20. The follow-up-load branch then treats a result of exactly 20 as "more may follow" when it calls onLoadRegistrationRecord. The request size and the hasMore check are two separate literals that must agree. If someone changes one and not the other, paging breaks without any error: either loading stops early, or it keeps trying. The same pattern appears in UnfinishedTaskPresenter, FinishedTaskPresenter and RecommendDoctorPresenter, while MyTemplatePresenter and TemplateLibraryPresenter repeat only the request size of 20. I'll point all of them at the common AppConfig.ROW constant. A per-presenter field would fix the pairing inside one file, but the point is consistency across screens. It's probably worth checking that ROW is 20, so behaviour stays the same.

The hasMore heuristic itself stays as it is. A last page of exactly ROW items still reports true, and the next request then comes back empty. Several comments mention "20", including the one in this presenter, and they go stale if ROW ever changes, so they should be reworded. A test should pin two cases: the request passes ROW, and hasMore is true only when size equals ROW.